RecipeActivity sets up its fragment with unclear names: a transaction type called `o`, obtained from `k().b()`, with both the add and the commit spelled `a`. The code is hard to read and maintain. It should use the standard AndroidX fragment-manager calls while still showing the recipe classify screen.

Right now RecipeActivity imports `d.l.a.o` as its transaction type and gets one from `k().b()`. It then calls `a(R.id.container_layout, new RecipeClassifyFragment())` and a bare `a()` to commit. Two different operations share one overloaded name, so nobody can tell which call adds and which commits. The same pattern shows up in RecipeListActivity, HomeActivity and SkuView, so I'm moving them all to the readable API together. I'll use `androidx.fragment.app.FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I keep plain `commit()` and don't switch to `commitNow()` or `replace()`. The current code adds once and commits asynchronously, and the behaviour should stay the same: the classify fragment goes into `container_layout` and nothing is removed. I still need to check that the base `Activity` really exposes `getSupportFragmentManager()`. It probably extends a FragmentActivity, but I haven't confirmed it. A test should launch RecipeActivity and check that a RecipeClassifyFragment is attached inside `container_layout`.